The choose-image screen in the fashion flow gets its navigation controller through an unclear helper, `uh.b_2.n(fragment)`, and then calls single-letter methods on it to open the generate screen or go back. That makes the navigation hard to read and check. The screen should use the standard navigation API directly, and the Back, Select and Done behaviour should stay as it is.

Right now `ChooseImageClickHandler` reaches navigation in three places through `uh.b_2.n(fragment)`. In the photo-pick branch and the Done branch it calls `.q(ActionToGenerateFashionFragment(cameraHelper.chooseStyle))`. Index 1 calls `.s()`, which is plainly a back action. Given what they are passed, `q` is probably navigate and `s` is probably popBackStack. I'll replace the helper with `NavHostFragment.findNavController(fragment)` and call `navigate(...)` and `popBackStack()` by name. Going through the framework is clearer than keeping the unclear wrapper, and it doesn't depend on whatever that helper does.

The order has to stay the same. `viewModel.selectedPhoto.i(...)` is still set before navigating, as the existing comment requires. `AllStyleFashionClickHandler` is getting the same treatment, and its `.o(R.id.nav_ai_tools_flow, ...)` call still needs a look. Other handlers that call `uh.b_2.n` probably need checking too. A test should confirm three things: selecting a photo stores it before the generate action fires with the chosen style, Done does the same with `currentPhoto`, and index 1 pops the back stack.